The picture-frame fragment binding in the mall module does not compile. It declares `refreshLayout` and `recyclerView` twice, and it assigns each final field more than once in its constructor. It needs to build again while still exposing the refresh layout, list and empty view.

Right now `MallFragmentPictureFrameBinding` declares `recyclerView` and `emptyView`, then declares `refreshLayout` and `recyclerView` a second time. The constructor sets `this.refreshLayout` and `this.recyclerView` from `R.id.refresh_layout` and `R.id.recycler_view`. It then assigns the same two fields again from the same ids, and finally assigns `emptyView`. Java rejects both the duplicate field declarations and the double assignment of final fields, so the class cannot compile. The sibling bindings in this module have duplicated fields or constructors and are being cleaned the same way.

I keep the single set of declarations near the top and the plain assignments that follow the `super` call. I drop the duplicate declarations and the `this.`-prefixed assignments. Both pairs use identical ids here, so nothing changes in which views are bound. The remaining field list still needs a look to confirm `refreshLayout` is declared exactly once. A build of the module is the real check, ideally backed by a small test that inflates the layout and asserts all three fields are non-null.